ThumbnailThreadTask and its related listener and task classes are hard to read. Constructor parameters have unclear names such as lis2, and run() copies a field into a local for no reason. The classes should read cleanly and stay consistent with each other, while behaving exactly as before.

Right now ThumbnailThreadTask takes a ThumbnailThreadClickListener through a parameter called lis2. In run() it copies this.listener into a local named clickEventListener, then calls activity.saveChangedImage with the thumbnail view's tag cast to Integer and false. The local adds nothing, since listener is final, and lis2 tells a reader nothing. I'll name the constructor parameter listener, to match the field, and use the field directly in run(). The call and its arguments stay the same, so the cast-and-unbox path and the false flag are unchanged.

The sibling classes get the same cleanup so they stay consistent. FooterUiTask's run() also drops its explicit intValue() and uses the same cast form. FooterClickListener and ThumbnailThreadClickListener name their parameters after their fields. TaskStarter and AdTask get their indentation fixed, and AdTask loses its onStart and onCancel overrides, which only called super. The one thing a test needs to pin is that running the task still calls saveChangedImage with the view's tag and false.